The download task that fetches and unzips an item's data folder stores its two identifying strings under the names `category` and `effectName`. Callers do not actually pass a category and an effect name. They pass the item's name and its type. The mismatch makes the class hard to read and easy to misuse, because anyone wiring up a new caller has to guess what each argument really means. The fields and parameters should be renamed to say what they hold. Downloads, folder locations, cleanup and the completion callback must behave exactly as they do now.

Today the task takes an activity, a progress dialog, a URL and two strings, which it keeps as `category` and `effectName`. Every file-system step builds its location from `AppUtil.getPath_source_effect(category, effectName)`. That covers creating the target folder, writing `data.ip`, deleting the folder when the download is not finished, unzipping into the folder, and deleting the folder again in the failure branch of post-execute. On success, the two values go to `finisDownloadBackground(category, effectName)`, which casts the activity to `DesignActivityNew` and forwards both values.

The logic is sound. The names are the problem. The first string is the item's name and the second is its type, so "category" and "effectName" tell a reader the wrong thing. It is a quiet trap: both parameters are `String`, so the compiler cannot catch a caller that passes them in an order that feels right for the misleading labels.

I will rename the fields, the constructor parameters and the parameters of `finisDownloadBackground` to `name` and `type`. Their positions stay exactly the same, so the first argument still becomes the first argument to `getPath_source_effect` and to the activity callback. I am deliberately not reordering anything to suit the new names, and I am not touching the path helper's signature. Either change would alter which string lands where. With two same-typed strings, that would silently redirect downloads to a different folder instead of failing to compile. A pure rename keeps every existing caller and every on-disk location identical.

Other code still needs a look. The comment says a video-background variant overrides `finisDownloadBackground` and hands the values to the video screen. Java overriding ignores parameter names, so that override keeps working, but its parameter names probably should be checked so they read consistently. The receiving methods on the activities may also use the old labels in their own signatures. That is cosmetic, but it is worth a glance so the meaning stays clear end to end. No other behaviour changes. The URL handling, the buffer sizes, the "unzip..99" progress text, the toast message and the cancel path all stay as they are.

A test should pin down that, for a fixed pair of constructor arguments, the folder passed to `getPath_source_effect` and the folder where `data.ip` is written and unzipped are the same as before. It should also check that the completion callback receives the two strings in the same order they were given to the constructor. A failure-path check should confirm that the same folder is still deleted when the download does not finish.